On the pharmacist's checkout screen, tapping the link does nothing, and neither does tapping an item in the basket. The link should open in a viewing app, and tapping an item should pass that item's id to its click handler, so the cash register flow works.

The shared click listener switches on a mode and stops at case 15, which hands a PhStockDto to the StockAdapter listener. The checkout link and the basket rows probably use modes 16 and 17, but no case handles them, so those taps fall through and nothing happens. I will add both cases to this dispatcher rather than write separate listeners, because every other view already routes its clicks through this one class. In case 16, tag1 is the EncaissementActivity, used as the Context, and tag2 is the link string. I start an ACTION_VIEW intent on the parsed Uri inside a try block. A failure is passed to ResultKt.createFailure and dropped, so if no app can open the link, the tap shows nothing.

In case 17, tag2 is the CartItemViewHolder and tag1 is the CartItem. I call onItemClick with the item's id. I still need to check that onItemClick takes an id. I also need imports for Context, CartItem, CartItemViewHolder and EncaissementActivity. The code that builds these listeners still needs a look, to confirm it passes modes 16 and 17 with the tags in this order. A test should pin down two things: tapping the link on EncaissementActivity starts a VIEW intent carrying that exact Uri, and tapping a basket row calls the handler with that row's id.